The confirm-dialog task still expects the old `runtime.ObjectHolder` for the shared drug-name result. The other tasks in the recognition flow, such as `MedicineRecognizeTask` and `ValidateDbTask`, now pass a `jc.t_2` holder. The dialog task needs to accept that same object and read the name from it, so that the verified or recognized name reaches the dialog again and the code compiles.

Right now `ConfirmDialogTask` declares its `result` field and constructor parameter as `ObjectHolder` and reads `result.value`. It does this in three places: when no corrected name is given, in the `z8_2.d` comparison that decides whether to log a correction, and in the log message itself. Meanwhile `MedicineRecognizeTask` writes the name into `jc.t_2.p`, and `ValidateDbTask` constructs this task with that same `jc.t_2` instance. The types no longer line up.

I will change the field, the constructor parameter and the local in `run` to `jc.t_2`, read `p` wherever `value` was read, and drop the unused `ObjectHolder` import. I am keeping the same holder object instead of passing a plain String. The recognize task overwrites the holder after construction, and the dialog has to see the last value written. The cast `(String) result.p` stays, because the holder probably stores an Object.

The behaviour should not change. A null corrected name falls back to the held value, and the correction log fires only when the names differ under `z8_2.d`. A test should cover three cases: a null correction, a correction equal to the held value with no log, and a differing correction that logs both names.